In NationalityViewModel, the subscription from the personal-details save call is held in a one-letter local, `d`. Related view models and presenters across the app have the same kind of terse or misleading names. Readers should be able to see at a glance what each local holds, with no change to behaviour.

The save method in NationalityViewModel serialises `postData`, logs it, calls `savePersonalDetails` and subscribes on the application scheduler with results observed on the main thread. The subscription goes into a local named `d`, which is then passed to `disposables?.add`. The name tells nothing about what it holds. Other files follow the same rename to `disposable` for their subscription locals. Locals like `board1`, `education_id`, and an `apiService` that actually holds the application are also getting descriptive names there, so the naming should end up consistent.

This is only a rename inside one method. `disposable` does not collide with `disposables`, and the subscribe handlers, `hideProgress`, error handling and the null-safe add all stay exactly as they are. The only thing to watch is that both places where `d` appears change together so the code still compiles. No new test is needed. The existing behaviour, where a save leaves its subscription tracked in `disposables` when that collection is present, should simply keep holding.